In the order detail screen, the local variable that holds each parsed line item is named `order`, even though it is an `OrderItem` that gets added to `orderItems`. The name misleads readers into thinking it is a whole order. It should be renamed to match what it holds, with no change in behaviour.

Inside the loop that parses each JSON object in `OrderDetailFragment`, the code reads `strItemRemarks` and other item fields and builds an `OrderItem`. It stores it in a local called `order` and appends it to `orderItems`. This fragment is about order details, so the name `order` easily gets confused with the order itself rather than one of its lines. It could also clash with a field or variable of that name that may be added later, or that probably exists elsewhere in the class. Renaming the local to `orderItem` fixes this.

The variable's scope is only the loop body. It is used in the constructor call and the `add` call and nowhere else, so renaming both uses is enough and nothing outside the loop needs to change. The constructor arguments, their order, and the logging stay exactly the same. No test is needed beyond checking that the list still fills with the same items.